When the cloud engine reports a new build number, the service removes each session, deletes its event database and re-adds it. The re-added session never syncs again, though: files changed on the server afterwards stay missing locally. Sessions should come back already resumed.

In CloudService, addConnectionSessions calls mCloudDaemonController.doAddSession(s) directly for each SessionInfo. That registers the session with the daemon and nothing more. The ordinary addSession(sessionId) path probably does more, such as resuming the session, so sessions restored after a build-number change stay idle. I want to route addConnectionSessions through this.addSession(s.getSessionId()). That way sessions restored after a build change get the same setup as any other add, and I don't duplicate a resume call at this one site. I still need to check that addSession looks the session up again by id and has no side effects that would be wrong here.

The existing ServiceJobsTest case already covers removal, event-db deletion and re-listing. It should also confirm that syncing really restarts. After the session reappears in doGetStatus, the test puts "photos/b.txt" on the fake server. It then waits, polling status, until b.txt exists under session.getLocalPath(). A listed-but-paused session would fail that wait.